Tests that need an external app installed (a browser for the store page, a maps app for geo: links) each build a fake package-manager entry by hand with the same few lines of boilerplate. This duplication makes such tests noisy and tedious to add. The goal is one shared, simple way for any test to say "an app exists that handles this intent."

Today AppCallsTest and BridgeTest each build a ResolveInfo with a fresh ActivityInfo, set a package name and an activity name, and register it through the shadow of the application's PackageManager with addResolveInfoForIntent. The only real differences are the intent and the package name, so the setup belongs in the common test base class, AppTestBase. I'm adding a static helper there that takes the intent and a package name and derives the activity name as the package plus ".Main". Nothing in these tests seems to check the activity name, though that's worth a quick look before relying on it.

I'm keeping it static because it only touches RuntimeEnvironment and needs no per-test state. The base class then needs imports for ActivityInfo, ResolveInfo and RuntimeEnvironment. The two test classes can drop their now-unused ActivityInfo and ResolveInfo imports and call the helper. The existing assertions, on the opened store URL and the geo: data string, should pass unchanged, and that is what confirms the helper behaves the same as the hand-written setup.